Many activities repeat the same few lines to put their fragment into the main layout without adding a second copy after the activity is recreated. This duplication is tedious and easy to get subtly wrong. All of them should share one common way of doing this, with unchanged behaviour.

Right now ExhibitorListActivity, like many sibling activities, looks up the fragment by tag in the FragmentManager. If nothing is found, it adds the new ExhibitorListFragment to R.id.mainLayout under "ExhibitorListFragment". Otherwise it swaps its local reference to the restored instance. Some activities keep the reference and some discard it, but all repeat the check, and those that keep it also repeat the cast. I want one helper on BaseActivity that takes the transaction, the new fragment and the tag, and returns the fragment that is actually in use. It should be generic so callers need no cast. Callers that keep the reference assign the result, and the others ignore it.

The helper needs the FragmentManager for the lookup, probably getSupportFragmentManager(), so that is worth a check. Every activity in these files now has to call it, along with any others that follow the same pattern.

A test should recreate the activity and confirm two things: only one fragment exists under the tag, and the returned reference is the restored instance.